In PolyShapeAdapter, the local that holds each point's absolute x coordinate during the bounds calculation is called `dummy`. That name suggests the value is thrown away, but it feeds minX and maxX. I want it named for what it holds so the bounds code is easy to follow and safe to change.

The method starts minX, maxX, minY and maxY at the reference point x,y. It then walks the points list, skipping null entries. For each point it adds x to p.getX() and y to p.getY(), and widens the bounds with the results. The y result goes into `ya`, which is named sensibly. The x result goes into `dummy`, so a reader could take it for scratch and miss that it decides the horizontal extent of the shape's bounding box. I will rename it `px`, which pairs with `p` and says it is the point's x. Renaming `ya` to match would widen the edit for little gain, and `xa` and the tmp variables also stay as they are.

This is a pure rename, so the comparisons, the null check and the arithmetic do not change. I need to make sure `px` does not shadow or collide with any other local or field later in the method. No new test is needed. Existing scaling tests should still pass, and a check that the bounds match for a shape with negative offsets would confirm nothing moved. Related renames of misleading parameter names, such as `style` in setDividerStyle and `constrained` in scaleFirstLast, are happening in other classes alongside this.